When the custom chat format is enabled, any player message that contains a percent sign makes chat fail or come out garbled. Players should be able to type any text, including percent signs, and have it appear exactly as written in the configured format.

In `onChat`, when the config boolean at `configStrings[intConstants[0]]` is on, the handler reads the format template, applies a few replacements, and pastes `asyncPlayerChatEvent.getMessage()` straight into the string passed to `setFormat`. The event later treats that string as a format pattern, with the message as its second argument. So whatever the player typed is parsed as format syntax. A lone `%` or something like `%d` either throws a format exception, which probably drops the message, or gets reinterpreted.

My fix is to substitute the message placeholder with `%2$s` rather than the literal text. The event then fills in the message itself, and the player's text is never parsed as a pattern. Escaping `%` in the message by hand would also work, but it is more fragile and duplicates what the event already does. The display name is still inserted directly and probably needs a similar look. A test should send messages containing `%`, `%s` and `%%` and check that each appears verbatim, with no exception thrown.